In getPostData, the local holding the encrypted request body is named dataJIEMI. The name is misleading because it reads as "decrypted", while the value is the output of EncryPtionManager.encry. Rename it so the name matches what it holds, and leave behaviour unchanged.

getPostData builds the body that both order requests post as the "data" form field. It reads the stored user info from the "user" SharedPreferences, assembles the data string, and logs it. It then passes that string to EncryPtionManager.encry, logs the result and returns it. If encryption throws, it prints the stack trace and returns the plain data instead. The encrypted result sits in dataJIEMI, which suggests decryption and is the opposite of what happens. Anyone reading the try block could easily misread the flow. A plain descriptive name like "encrypted" fits the declared pair next to "data" without adding a new helper or restructuring anything.

The variable only lives in this method, so the rename touches its declaration and its three uses: the assignment, the log line and the return. The log tag and message text "data=  " stay as they are, and so does the fallback to plain data. No test is needed beyond confirming the request body is unchanged.